The store lookups in StoresManager still put non-null assertions (`!!`) on the Retrofit Call objects, and one declares its call as a nullable type. The other manager classes are being cleaned up the same way. The Calls the service returns should be treated as non-null so the code stays consistent and free of needless assertions.

Right now getAllStores and getNearestStore each take the Call from `RestClient.getRetrofitService()` and run `serverCalls!!.enqueue(...)`. getNearestStore also declares `serverCalls` as `Call<List<StoreResponse?>?>?`. The assertion exists only because the call was typed, or inferred, as nullable. The service methods probably now return non-null `Call` types, since the same `!!` removal is happening across TermsAndConditionsManager, ContactManager, FoodWinePairingManager, SearchManager and CartManager. If so, the assertion adds nothing.

I'll let the type be inferred in getNearestStore rather than write out a non-null type, to match getAllStores. Then I'll call `enqueue` directly. The callbacks and their `Call<List<StoreResponse?>?>` signatures stay the same. I still need to check that `getAllStores()` and `getNearestStore(latitude, longitude)` are really declared non-null, or the build fails. This changes no runtime behavior, so the compiler is the main check. An existing callback test, if there is one, should still pass unchanged.